The confirm dialog that shows either the floating confirm or the VIP auto-renew cancel confirm does not build. It points at names that resolve to nothing in the project or its libraries: a bare `text.ResourceText` import, a VIP binding class, a cast to an unclear `m9.i` type, a VIP-specific click listener, and `ViewDataBinding.inflateInternal`. Sibling dialogs are being moved onto the real Kotlin, coroutines and data-binding APIs, and this one has to follow. The goal is a dialog that compiles against those real APIs and behaves exactly as before in both variants.

Today the class switches on `variant`. Variant 0 inflates `layout_dialog_floating_confirm` and keeps `producer` as it is. Variant 1 casts `producer` to `m9.i`, inflates `layout_dialog_vip_auto_renew_cancel_confirm`, sets the button texts through `ResourceText`, and attaches a `VipCancelClickListener` with index 0 to confirm and 1 to cancel. Most of those names are unclear and do not resolve. That covers `m9.i`, the `text.ResourceText` import, `app.binding.VipAutoRenewCancelConfirmBinding` and `ViewDataBinding.inflateInternal` with its trailing null argument. So the file cannot compile.

I'll point each one at something real. `ResourceText` is imported from `tech.ixtabex.component.widgets.text`, the same package the purchase and feedback dialogs are moving to. Inflation goes through `androidx.databinding.DataBindingUtil.inflate(inflater, layout, null, false)`, which is the public entry point and matches `PurchaseConfirmDialog`. The VIP layout result only ever feeds `getRoot()`, so I cast it to plain `ViewDataBinding` and drop the special binding import. I'd rather not invent a generated binding class just for that.

For the presenter cast in variant 1, the producer is a bound function reference, so `kotlin.jvm.internal.FunctionReference` is the real type. A wrong producer still fails with a ClassCastException when the dialog is built. The comment above the switch still names `m9.i` and should be reworded to match. I also need to check that `presenter`'s declared type accepts a `FunctionReference`. The two buttons switch to `ClickDismissListener` with the same indices, 0 and 1. I still need to confirm that class exists in this package and handles those indices the way the old listener did: confirm runs the action, cancel only dismisses.

A test should build the dialog in both variants and check a few things. Variant 0 inflates the floating layout. Variant 1 inflates the VIP layout, sets the `app_vip_auto_renew_cancel_confirm_button` and `app_dialog_button_cancel` texts, and wires the buttons so that confirm calls the producer and cancel does not. Both should dismiss. It should also check that a producer which is not a function reference still throws when passed with variant 1.